FragmentMyTest is getting a camera-avatar test, and that test needs FileProvider to forget the roots it cached from an earlier test, because every test gets fresh storage. Today that reset exists only inside one test in CreateRepairTest. Any photo test should be able to do it the same way.

Right now takeAPhotoThroughThePermissionScreen in CreateRepairTest starts with an inline reflection block. It gets FileProvider's private static sCache field, makes it accessible, and clears the map. This is needed because FileProvider stores its path roots statically the first time any test uses it, while Robolectric gives each test new storage, so later tests could get URIs under a directory that no longer exists. The new FragmentMyTest camera test has the same problem. Copying the reflection there would give two copies of a fragile hack that depends on a private field name.

I'm moving the block into the shared Photos test helper as newStorage(), with the explanation in its doc comment. CreateRepairTest then calls Photos.newStorage() and drops its FileProvider, Field and Map imports. The test's behaviour stays the same. The FragmentMyTest test calls the helper first thing, so the EXTRA_OUTPUT URIs from the camera and the crop resolve to files in this test's storage.